AdConfig offers too many names for the same two things. The shared preferences are reachable through preferences, preferences(), Prefs.getPreferences(), Prefs.preferences() and Prefs.prefs(). The ad check is reachable through isAdsEnabled, Prefs.isAdsEnabled, Prefs.isAdsAllowed and Prefs.shouldShowAds. Callers pick among them at random. There should be one way to reach each, usable from Kotlin and Java alike.

AdConfig already has the real property, preferences, backed by the "PREFS" file. It also has isAdsEnabled(), which reads NO_SUBSCRIPTION with a default of true. Everything else is a thin wrapper. There is a preferences() function on the object, and inside Prefs there are getPreferences(), preferences() and prefs(). The ad check also goes through isAdsAllowed(), isAdsEnabled() and the @JvmStatic shouldShowAds(). None of the wrappers add behaviour. I keep the property and AdConfig.isAdsEnabled() and drop the rest. Prefs keeps its real settings, such as percent and getStartScreen, so it stays.

The Java callers are the catch. CleanerActivity relied on shouldShowAds because it was @JvmStatic. So I put @JvmStatic on AdConfig.isAdsEnabled, and Java can call AdConfig.isAdsEnabled() directly. Every caller needs rewriting: SplashAct, CleanerActivity, the two alarm receivers, FirstFragment, BoostEndListener, BoostProccessActivity, and BillingTest and SaveLauncherActivityTest. Files that still use Prefs.setNotifyCount keep that import and also import AdConfig. The tests should confirm that isAdsEnabled flips with setNoSubscription.